Converting dp values to pixels is done inconsistently across the app. Different screens import a DisplayUtils class from several packages (com.zalmevio.util, com.zalmevio.utils, com.zalmevio.ui), and they call it by different method names: dpToPx, dipToPx, dp2px, dip2px. LegoPhotoView is one of these callers, using it for its 10dp grid spacing and the trailing padding on the last row. We want every caller, this view included, on a single shared conversion utility with one method name. That keeps spacing behaviour uniform and lets the scattered helpers eventually go away.

LegoPhotoView converts 10dp to pixels in three places. addItemToRow uses it as the left margin for every column after the first. The row builder uses it as the top margin for every row after the first. The grid-filling loop multiplies it by (columnCount - column) to right-pad the last, partially filled row. All three go through DisplayUtils.dpToPx from com.zalmevio.util. Other classes reach for differently packaged DisplayUtils variants with names like dipToPx, dp2px and dip2px. That fragmentation is the problem: nobody can tell which helper is canonical, and the duplicates block any cleanup.

The fix is to standardise on com.zalmevio.widget.util.ScreenUtils.dpToPx. For this file that means swapping the import and the three call sites. The arguments (context, 10) and the arithmetic around them do not change. I could have kept one DisplayUtils and redirected the others to it, but DisplayUtils lives in several packages. Picking the widget-level ScreenUtils gives one unambiguous home. The other callers include UnclassedCostAdapter, CostCenterHolder, LegoContainerFragment and CheckinDetailActivity, plus the remaining files that import any DisplayUtils variant. They need the same import and method rename, because leaving even one behind defeats the consolidation.

The main risk is rounding. Some callers pass int values and some pass floats like 10.0F. If the old helpers rounded differently from ScreenUtils.dpToPx, margins could shift by a pixel. I still need to check that ScreenUtils.dpToPx accepts both argument types and rounds consistently. A test should pin that 10dp converts to the same pixel value as before at a few densities. It should also check that the last-row padding equals the number of empty columns times that value.